The touch listener on the hot street strip in StreetHotCountryFragment casts the parent fragment to StreetInternationFragment on every gesture start and end, then never uses the result. If the fragment is hosted by another parent, this throws. The strip should work under any parent while keeping its gesture tracking.

Right now the listener on binding.hotStreetList keeps a look flag. The flag turns true on the first DOWN or MOVE and false on UP or CANCEL. Each time it flips, the listener also casts getParentFragment() to StreetInternationFragment into a local variable that is never read. The comment above the listener even warns that the parent must be that type or the cast throws. So the cast does no work and only adds a way to crash. The fix is to drop both dead casts and the warning clause, and leave the look bookkeeping and the break structure as they are.

I could guard the cast with instanceof instead, but nothing consumes the value, so a guard would only keep dead code around. StreetHotCityFragment has the same unused cast to StreetDomesticFragment and gets the same cleanup.

A test should host the fragment under a plain parent and send a touch sequence. It should check that nothing throws and that the listener's return value is unchanged.